The Mine tab tests carry short labels such as B16, B17, B18 and B20 in their doc comments. A reader cannot tell what these labels point to, so they only add noise. Plain descriptions of the screens and features under test should be kept in their place.

MineTest's class comment lists the Mine tab's parts: history, sign-in, VIP, notices, customer service, report, settings and wallpapers. It tags these with B16, B17, B18 and B20. The comment on the wallpaper test, which says nothing in the app shows PageFragment, also carries a B20 tag. These labels mean nothing inside the code base. A reader would need an outside key to follow them, and if the key shifts, the comments quietly mislead. The descriptive words around the tags already say what each test covers, so I drop only the tags and leave the prose as it stands.

PayTest has the same problem with A3, A17 and A18. There the labels are also test-method prefixes, such as a18_ and a3_, as well as comment text, so those methods get renamed along with their comments. Other test files with the same kind of tags probably need the same sweep. The changes touch only comments and names, not behaviour, so a compile and the existing test run are the check. Nothing else should reference the renamed test methods, though a search to confirm that is worth doing.